When the location data is cached to the CSV file, an entry missing one of its fields (for example, no city) still leaves a partial row behind. The "all" address text also loses its accented characters. Bad entries should be skipped entirely, and accents should be kept, so the cache matches the parsed locations.

Each entry in the loop over onCreate_datalocation is read with json_data.getString and written field by field to csvOutput. If a key is missing, the JSONException is thrown partway through, after some fields are already written. The catch prints it and moves on, so the file probably ends up with a fragment of a row that throws off later records. Separately, "all" is turned into UTF-8 bytes and then decoded as US-ASCII, which mangles text like "Hà Nội".

I don't want to rework the writer, for example by buffering the row or rolling back. It is simpler to read every key the loop uses before the first write: id, facility_name, address, city, postal_code, country_code, country_name, all, product, latitude, longitude, telephone and fax. A missing key then throws before anything reaches the file, and the existing catch skips the entry whole. For "all", I'll decode the bytes as UTF-8 so the round trip is lossless. A test should check that an entry without a city leaves neither an item nor a row, that the row count stays consistent with arrLocation, and that a cached line keeps "Soc Son District, Hà Nội 100000" intact.